The BLE-to-model conversion reads the scanned device through cryptic accessors `e()` and `a()`, which makes the name-selection logic hard to follow and fragile. It should use the device type's readable accessors for the scan record and name, with the same name-preference behaviour.

Right now the conversion picks a display name from the scanned device. If `device.e()` is non-null, it passes that to `BluetoothUtils.parseAdvertisedName`. Otherwise it falls back to `device.a()`. It then logs both candidates and bails out with null when the chosen name is empty or has no "-". From the way they are used, `e()` is evidently the scan record and `a()` the device name, but nothing in the code says so. The device class is changing elsewhere to expose `getScanRecord()` and `getName()`, so these call sites need to move to the new accessors, or they probably won't compile.

I'm only renaming the calls. The null check, the preference order and the log text all stay as they are. The log still parses the scan record even when it is null, as before, so how `parseAdvertisedName` handles a null argument still needs a look. A test should confirm three things: the advertised name wins when a scan record exists, `getName()` is used when it doesn't, and names without "-" still return null.